The moments ("动态") tab has no test proving that a teacher can publish a post. We need coverage showing that the tab's add button opens the "发布动态" screen. Publishing a typed text must store exactly one record under the teacher's key and enterprise, return to the main screen and list the new post first. Without this, regressions in posting go unnoticed.

The communication-screens tests already cover the personal moments list, by comparing the rows of "dynamic_personitem_content" against the store, and the settings entry on the person tab. Nothing exercises the path that creates a moment. The main screen and the moments tab each have a head bar with a "head_add_image" button, so clicking by id or text is ambiguous. I'll take the last match from app.views, because the main screen's own bar comes first. Then I settle and check that the top activity is AddDynamic and that head_title reads "发布动态". I type into add_dynamic_editview and click "发布".

The assertions cover four things. Exactly one "dynamic" row has keyb equal to the teacher's TeaKey and the typed content. That row's EnterpriseKey matches the teacher's TeaEnterpriseKey. The app returns to MainActivity. The first dynamic_item_content is the new text, so new posts sort first. The text is distinctive so it can't collide with seed data. The assertions sit in a try block with a finally that deletes rows matching the same predicate, so a failed run doesn't leave posts behind that would break the count of 1 next time. This probably relies on the store helper supporting select and delete with a predicate, which I still need to check.